Screens build horizontal-plus-vertical padding by calling `androidx.compose.foundation.layout.a.m` directly. The name is unclear and the argument order is easy to misread. Every such call site should go through one clearly named helper, so the padding intent is readable and can be changed in one place.

Right now this composable calls `androidx.compose.foundation.layout.a.m(f, Spacing.verticalPadding, modifier)` to pad the card column. That is the horizontal spacing, then the vertical spacing, then the modifier being wrapped. The same opaque call shows up in many other places, including the chip text field, card components, the email and detail screens, and the unreached composables. So it makes sense to route them all through a single named shim. `ScreenContentLambda4Shims.paddingHV` keeps the exact argument order, which lets each call site stay a one-token swap with no reordering of horizontal, vertical and modifier. That matters most where the same or similar tokens sit side by side. There is already a sibling helper, `ComposableLambdas3Shims.paddingEach`, for the four-sided case.

The shim probably just forwards to the library call, and I still need to confirm that. Other files need the same replacement, so I'll sweep them together. A test should pin down that `paddingHV(h, v, m)` gives the same modifier as the direct call, and especially that the horizontal and vertical values are not swapped.